When the meeting launch link is built, the topic and display name are Base64-encoded without padding, but they still end with a line break. That stray newline lands inside the query string and can garble the parameters that reach the meeting app. The encoded values should carry no trailing line break.

Right now the launch method fills the xylink://joinMeeting template with String.format, passing ROOM_ID, the Base64 of "Temp" for the topic, an empty password, and the same Base64 for the display name. Both encodeToString calls use only Base64.NO_PADDING. Android's Base64 wraps output and adds a trailing newline unless NO_WRAP is set, and the existing comment says this outright. So "VGVtcA" plus a line break is inserted into the middle of the URL, ahead of &pwd= and ahead of &autoAudioMute=. Uri.parse accepts that string, but the receiving app then gets values that end in a newline.

The fix is to OR NO_WRAP into the flags for both calls and update the comment. That keeps the encoding in place instead of switching to another encoder or trimming the result afterward. The padding behavior stays the same. A test should check that the formatted URL has no line-break characters and that topic and displayName each equal exactly "VGVtcA". Other callers that build URLs with Base64 probably have the same bug and are worth a look.